The house-ads test for job 11 runs the whole interstitial flow (load, show the ad screen, wait for its image, close it) before it checks that a server error clears the loaded ad. If any earlier step fails, the error-clearing behaviour never gets checked. I want the server-error case to stand on its own and start from an ad that is already loaded.

Today the interstitial test first sets `InterstitialLoader.adUrl` to null and calls `loadAd`. It then waits on `MainLoop.until` for `isAdLoaded` and checks that the URL is the server's base URL plus "ad.png". Next it launches the interstitial and builds the `InterstitialAd` activity from the started intent. It waits for `R.id.adImage` to get a drawable, clicks `R.id.closeAd` and asserts the screen is finishing. Only after all that does it set `server.failing` and load again, expecting `isAdLoaded` to turn false. So one test carries two concerns, and the error path depends on the whole display path working first.

I will narrow the test to `serverErrorClearsLoadedInterstitial`. It seeds `InterstitialLoader.adUrl` with the same `server.baseUrl() + "ad.png"` value a real load would produce, so the starting state looks like a genuine loaded ad. Then it makes the server fail and reloads. The point worth pinning is that a failed load actively clears a previous URL, not just that nothing was loaded. The seed makes that explicit. I'm inferring that `isAdLoaded` reflects `adUrl` being set, and I need to confirm that, or the assertion could pass trivially. The `InterstitialAd` import goes. `R` stays because the ad-tile tests probably still use it. The class comment should say that only job 11's server error is covered here, alongside jobs 15 and 17.